The application test that checks an intercepted "42000026" error body ends the stored login still works directly with the raw preference key "AccountHandler.token". Login state is now meant to go through the account layer, so the test should set up and verify the session that way. That keeps the test from breaking when the storage details change.

Right now the test in LitvApplicationTest reaches into LitvApplication.getInstance().getPreferences() and writes "AccountHandler.token" = "token-1" by hand. Then it feeds the ApiClient callback a body with code "42000026" and asserts that the preference key is gone. So it pins down a storage detail rather than the behaviour we care about, which is that the user is logged out. If the account state has moved behind AccountManager, or the key name or storage changes, this test gives a false failure or a false pass.

I'll set up the session with AccountManager.getInstance().login using a phone number, an account id and "token-1". After the callback runs, I'll assert that isLoggedIn() is false. The broadcast check for "com.normedex.action.LOGIN_OUT" stays as it is. The SharedPreferences import is no longer needed, and AccountManager is imported from the account package. I should confirm that login(...) with those three arguments exists and that ErrorClassifier's handling of 42000026 clears the same state isLoggedIn() reads. Otherwise the assertion would not really test the logout path.